When no editors are open, the log-off confirmation in the unsaved-editors panel can end up drawn behind the editor list and its buttons, so users may not see it or be able to use it. The confirmation should appear on top of the list and buttons whenever it is shown.

In init, when formLauncher.getForms returns no editors, the code only calls logOffConfirmPanel.setVisible(true). The panel shares its parent with the list and the buttons. Swing paints children in reverse z-order, and the child at index 0 is painted last, on top. logOffConfirmPanel is probably added after the other components, which puts it at a higher index. It then gets painted underneath anything that overlaps it. My plan is to call setComponentZOrder(logOffConfirmPanel, 0) inside the empty-editors branch, next to setVisible. That moves it to the front without removing and re-adding components or changing layout order elsewhere.

The existing comment already says logOffConfirmPanel must be assigned before init runs. Otherwise setComponentZOrder would fail just as setVisible would, and I will extend the comment to say the panel is shown over the list and buttons. The panel must already be a child of this container, which I still need to confirm where it is added. The non-empty branch stays as it is. A test should open the panel with zero editors and check that getComponentZOrder(logOffConfirmPanel) is 0.